Two public methods on the command service are misspelled: `addClostTime` and `geClientCardByCardId`. Every caller, such as the valve controller, has to repeat the typos. This makes the code harder to read and to search. The methods should have correctly spelled names, and their behaviour should not change.

Right now `CommandSv.addClostTime` just forwards to `rmOpenCloseValveLastMapper.addCloseTime`. `geClientCardByCardId` wraps `seClientCardMapper.selectByPrimaryKey`. The mapper method is already spelled `addCloseTime`, so the service name doesn't match the layer under it. The fix is a plain rename to `addCloseTime` and `getClientCardByCardId`. I'd rather not keep the old names as deprecated aliases. These are internal service methods called from controllers in this project, so I can update every caller in the same step.

In `ValveCtrl`, the close-time endpoint and the card lookup before the `seClientCard == null` check both call the old names, so they need updating. Other controllers or services probably call these methods too, and I'll search the project for both misspellings before renaming. The compiler will flag any caller I miss. Nothing about parameters, return types or error handling changes. A quick check is enough: the close-time endpoint still returns success, and an unknown card ID still gives `CLIENT_CARD_NOT_EXIST`.